The video page's comment view model notifies data binding with hard-coded integer property IDs. These numbers are generated and change whenever bindable properties are added or renamed. When they shift, the wrong fields refresh or bound views silently go stale. Setters should refer to the properties by name so the bindings keep working as the project changes.

Today VideoFragmentForViewPagerVM's setters call notifyPropertyChanged with bare numbers: 114 for numString, 140 for self, 72 for hintString and 85 for inputContent. Those values are only right for one snapshot of the generated BR class. Any new @Bindable getter anywhere in the module can renumber the entries. The setters would then notify some unrelated property, and the layout bound to numString, hintString, inputContent or self would stop updating with no error at all. The same pattern shows up in other view models and beans, such as SecondReplyVM, the search VMs, BannerBean and CouponBean, so I'll fix them together.

The fix is to import jx.meiyelianmeng.userproject.BR and pass BR.numString, BR.self, BR.hintString and BR.inputContent. The compiler then resolves the IDs and breaks the build if a name disappears. I could keep the literals and add comments, but that doesn't stop the drift. One subtle case is setSelf: the field is isSelf, but the BR name comes from the getter, so it should be BR.self. That needs checking against the @Bindable getter. A useful test calls each setter and checks that an attached OnPropertyChangedCallback receives exactly the matching BR id.